The grid and machine-list layouts decide their column counts, padding and item heights through calls to an opaquely named helper, `m_2.b()` and `m_2.c()`. Nobody reading the code can tell what those conditions mean. The layouts should clearly adapt to screen orientation: four columns in landscape and two otherwise, with portrait-specific sizing. That way the behaviour is readable and maintainable.

Right now `getSpanCount` in `FourGridPagerModeLayout` returns 4 when `m_2.b()` holds and 2 otherwise. `createChildAdapter` sets `isTabletPort` from `m_2.c()`, and when it is true it splits the remaining screen height across two rows and deducts the grid space three times. `MachineImmAdapter` uses the same two calls to pick a four-column grid and to decide on the 12dp side padding. The names say nothing, and the existing comments ("when m_2.b() holds") only repeat the call. I am replacing them with the well-known `ScreenUtils.isLandscape()` and `ScreenUtils.isPortrait()` from the same utility package. That makes the intent obvious, and the comments can state it plainly.

The old names suggest a "tablet portrait" check, so I am assuming `m_2.c()` behaves as a portrait test and `m_2.b()` as a landscape test. That still needs confirming against its implementation. If it also required a tablet, phones in portrait will now take the two-row height path. The local variable keeps the name `isTabletPort`, which may mislead. I need to search for the remaining `m_2` usages in the other files and migrate them consistently. Tests should pin the span count at 4 in landscape and 2 in portrait, and check the per-item height split in portrait.